The template-making screen's behaviour is buried in anonymous callbacks inside the activity. Tapping a filter category scrolls the filter list and highlights the category. Tapping a filter selects and applies it, or only selects it while the screen is empty. Saving writes the cropped image to cache and opens the save screen. None of this can be called or checked on its own, so every check has to drive the whole screen through its adapters and the rewards-ad flow. I want these actions, and the lookup of the current layer's filter, reachable directly, with exactly the same behaviour as today.

Right now `setupFilterUI` builds `PhotoFilterCategoryAdapter` with a lambda. The lambda looks up the category's start index in `categoryStartIndexMap`, scrolls `filterListRecycler`'s `LinearLayoutManager` to that position with offset 0, and sets `categoryAdapter.selectedCategory`. The same method builds `PhotoFilterItemAdapter` with a lambda that calls `setSelectedFilter` and then `applyFilter`. `setupFilterUIEmpty` builds a second item adapter whose lambda only calls `setSelectedFilter`. The layer-switch code reads `maskedViewFilters[currentLayerIndex]` inline. The save path hands `AdsLocal.loadAndShowRewardsAdsAndNextAction` a trailing lambda that does several things: it creates a timestamped `templated_…png` file in `cacheDir`, compresses the cropped bitmap into it at quality 100, closes the stream, puts the path under "BITMAP_PATH" and starts `PhotoSaveImageActivity`.

All of this logic is closed over the activity instance and has no name. A test cannot fire "category tapped" or "bitmap ready" without reaching into adapter internals or getting past the ad call. I'm moving each body into a `@JvmStatic` function on the companion object that takes the activity explicitly. The new functions are `onFilterCategorySelected`, `onFilterSelected`, `onCategorySelected` (the select-only variant used by the empty state), `getSelectedFilter` and `onBitmapReady`. Each body runs inside `with(activity)`, so it reads exactly as before. Companion members can see the activity's private members, so `binding`, `categoryAdapter`, `filterAdapter`, `applyFilter` and `cacheDir` stay reachable without widening any visibility.

I could make these ordinary member functions and keep the lambdas as thin forwarders. But a static entry point with the activity as an argument can be called from other code without that code holding a lambda. The adapters and the ad helper still want function values. So I pass small function objects built from the activity plus an integer that picks the behaviour: `PhotoTemplateSelectFunction` also takes the index map, and `PhotoTemplateSupplier` also takes the cropped bitmap. Each one is cast to the exact function type the callee expects. The integer dispatch is admittedly unclear to a reader. I need to check that each selector value matches the intended companion function. On the item adapters, 0 must mean select-and-apply and 1 select-only, or the empty state would start applying placeholder filters.

The edge cases need to carry over exactly. A category name missing from the map still does nothing. The map comes from `indexOfFirst`, so an index of -1 is possible only if a category has no filters; that stays as it is. The placeholders in the empty state (ids -2 to -6) are still only selected by the empty-state adapter, never applied. The layer switch keeps calling `setSelectedFilter` with the filter for `currentLayerIndex`, now fetched through `getSelectedFilter(this)`. The save still puts only the file path in the Intent, never the bitmap. The companion functions other than `getSelectedFilter` return `Any` because of `with`, and callers ignore that value.

Outside this file, the three function-object classes have to exist with constructors matching these calls, and their `invoke` must forward to the companion functions. That probably means a few small new source files in the same package. Other screens appear to be getting Robolectric coverage in the same way, so this screen's tests should sit alongside them.

A test should pin down several things. After a category selection, the filter list's first visible position equals that category's start index and `selectedCategory` equals the name. An unknown name leaves both unchanged. A filter selection in the populated state marks the filter selected and applies it to the current layer; in the empty state it only marks it. `getSelectedFilter` returns the current layer's entry. `onBitmapReady` writes a PNG under the cache directory whose name starts with "templated_". The next started activity should be `PhotoSaveImageActivity`, with "BITMAP_PATH" pointing at that existing file.